The click callbacks for rows in the IPTV admin sources list and the player devices list are built from classes with long, numbered names that say nothing about what they do. Anyone reading the item composables has to open each class to learn whether it selects, copies or opens a source. I want these callback classes to have names that describe their action, with no change in behaviour.

Today `IptvAdminSourcesItem` builds three remembered callbacks: `onSelect`, `onEdit` and `onDelete`. Each is an instance of a class named like `NativeIptvAdminAppNativeIptvWorkbenchClosure4x3x1x18x1x1`, and only the numeric suffix tells them apart. Each is created again only when its inputs change or when nothing is remembered yet. `IptvAdminPlayerDevicesItem` uses the same pattern for its device select callback. The only thing wrong is the naming. Judging by what they hold, the select class takes the source plus the selected source and client id states among many other state holders, and the other two take just `context` and `source`. Once their bodies are read, they are a select action, a copy action and an open action. I'll name them after that: a source select click, a source copy click, a source open click, and a player device select click.

I'm keeping them as classes instead of folding them into inline lambdas. Their constructor parameters, the `changedInstance` checks and the `rememberedValue` handling all stay the same, so recomposition stability can't change. The local names `onEdit` and `onDelete` don't match copy and open, and that needs a separate look. Every other reference to the old class names across the project has to move too, and a build will catch any I miss. No behaviour changes. If tests exist around these rows, they should still show that each callback is reused across recompositions when its inputs are unchanged.